Across the analytics SDK, a number of call sites create a local variable only to use it once on the very next line. Examples are a registrar that is built and then immediately registered, a property checker fetched into a local before its single sanitize call, and a value stored just to be returned. These single-use temporaries add noise without adding meaning. The code should read directly, with each value used where it is produced, and with no change in behaviour or logging.

In AnalyseManager, the init path builds a FragmentTrackRegistrar into a local only to call registerFragmentCallbacks on it. Separately, setSuperProperties, track and the two trackIAP paths each pull PropertyUtils.checker into a local named validChecker, then call sanitize(…, "#") on it once. None of these locals is used again, and none is read after the call. The same pattern appears in the other touched spots: GaidHelper returning cachedInfo?.id through a temp, JsonUtils storing value.time before put, FragmentUtils holding the reflective invoke result before casting, DeviceIdsManager reading the advertising id info through a temp, and EventTracker caching InitManager.getInstance() in a local.

I plan to inline each one at its single use. Evaluation order stays the same because each temp is consumed right after it is assigned, with nothing in between. The one subtlety is PropertyUtils.checker. It is a property access, so reading it inline still reads it exactly once per call, as before. In setSuperProperties the existing comments about cloning and the "#" prefix stay above the condition and remain accurate.

The failure branches stay exactly as they are. track and trackIAP still only log via sLogW when sanitize returns false and carry on to trackInternal or the rest of the IAP handling. setSuperProperties still returns from the Runnable. No behaviour should change. Existing tests around track, trackIAP and setSuperProperties should pass untouched. It is worth keeping tests that pin down a few things: invalid properties produce the same warning, setSuperProperties leaves prior super properties intact on failure, and the caller's JSONObject is not mutated.